The content provider no longer builds against the reworked service and base-provider APIs. The required-service names now come back as a collection rather than an array, and the base class's insert hook has a different name. The provider must compile and keep routing inserts.

Right now loadClass stores SytarexService.getRequiredServiceNames in a String[] and loops over it to build the ProviderHelper list. The name list now comes back as a Collection<String>, probably the key set of a config map like MidConfig's getRequireServices. The loop is a plain for-each, so only the declared type has to change. Copying the names into an array would gain nothing, and the order the loop sees may now depend on the collection. I should check that no helper relies on a fixed registration order.

The insert override is also out of step with AbsContentProvider. With @Override on it, onInsert no longer compiles, so I rename it to insertInternal and keep the body: match the uri, look up the handler by code, and handle the null case as before. I still need to check that the base class's public insert now calls insertInternal, and whether other hooks were renamed the same way. A test should insert through the provider and confirm that the matching helper receives the call.